Nothing tests what happens when a player actually places the alchemy table from their hand. Today the placement rules are only exercised indirectly. If the item stopped placing, faced the wrong way, or failed to use up an item, the test suite would not catch it.

I want a test in the stations tests that covers this case. A player facing east uses a stack of two alchemy tables on the top of a stone block. The table should appear above the stone, facing west toward the player, and one table should be left in the stack.

The stations tests already check the alchemy table's container behaviour, such as taking food out of slot 5 and the advancement it grants. None of them go through the real item-use path the game follows when a player right-clicks a block. Other test classes now rely on shared helpers in ItemUseTest. One helper makes a server player at a given x who faces east with a yaw of -90. Another, useOn, builds an ItemUseContext with a BlockRayTraceResult at the centre of the clicked face and calls the item's use method. I want to use those helpers here too, rather than building a player and a context by hand inside this class.

The test sets stone at (0, 64, 0) in this.level. It puts the east-facing player at x -1.5, and uses a stack of two alchemy tables on the UP face. It then reads the block above the stone and checks three things: the block is the alchemy table, its HorizontalBlock facing is WEST, and the stack count is 1. The facing check pins down the usual rule that a horizontal block turns toward the player who placed it. The count check shows that the item was consumed only once, with no duplication and no refusal. I start with two items because with one the stack would end up empty, which tells me less than a count of exactly one.

This.level has to be cast to ServerWorld for facingEast. I think that is fine in this class, but it is worth confirming that the field holds a server world there. The class also needs imports for ItemUseTest and HorizontalBlock. The other types can stay fully qualified, since this file already mixes two BlockPos types.